The class comment on FragmentListPagerAdapter refers to methods called e() and v(position), which the class does not have, so readers can't match the doc to getCount() and getItem(). The docs should name the real methods, and getItem should drop its needless cast.

The Javadoc says e() returns the fragment count and v(position) returns the fragment at an index. The public methods a caller actually uses are getItem(int), and probably getCount() elsewhere in the class. Those names are unclear and mislead anyone reading the adapter. getItem also casts the result of fragments.get(position) to Fragment. The field is already declared as List<Fragment>, so the cast does nothing and can go. Behavior stays the same: the same element comes back, and an out-of-range position still fails however the list's get fails.

The sibling FragmentListPagerAdapter2 uses the same letters in its class comment and in its constructor comment about keeping the caller's list. I'll fix those too so both adapters use the real method names. This is documentation plus a no-op cast removal, so there's no new behavior to test. At most, a test could check that getItem returns the list element at each index.